When loading the course list fails, the refresh spinners keep spinning and the loading indicator never goes away, so the screen looks stuck. Both the swipe and pull refresh indicators should stop and the loading state should clear on error. Also, the page number given to the view with each result should reliably be the page that was actually requested.

Right now `initViews` calls `ShapeApi.getCourseList` with the shared `page` field. The success path hands `page` to `view.showCourseList` and then increments it. But `onError` only calls `super.onError(e)`, so neither `swipeRefresh` nor `pullRefresh` is reset and `view.hideLoading()` is never called. The user is left with spinners that never stop. I'll have `onError` stop each indicator if it is non-null and refreshing, mirroring the isRefreshing guard the comments describe for the success path. Then it calls `hideLoading()`.

The success path reads `page` at callback time. If the field changes between the request and the response, the view gets the wrong page number and the increment compounds. I'll capture the value in a final `requestedPage` before the call, pass it to the API and the view, and set `page = requestedPage + 1` rather than `page++`. That ties the result to its request. A refresh should still deliver 1 and leave `page` at 2, as the comment says.

Tests should check that on error both refreshing indicators stop and `hideLoading` is called. On success, the view should receive the requested page and `page` should end at one more than it.